The tag views (history, search result, tag item) drive their shimmer effect through methods named just v, w and A on the shimmer layout. Nobody reading these views can tell what they do. The methods should have descriptive names so the code reads clearly, and the shimmer behaviour must stay exactly as it is.

In HistoryTagView, onAttachedToWindow calls shimmerLayout.v() when brand.isPersonal, and onDetachedFromWindow calls w(). The data-binding path calls A(), then posts v() to the main thread 200ms later. From that usage, v starts the shimmer animation, w stops it and A prepares it. SearchTagResultItemView and TagItemView follow the same pattern. The only problem is the unclear names, so I'll rename the methods on the shimmer layout class itself and update every caller. I won't add wrapper helpers in each view, because that would leave the cryptic names in the layout class and spread the mapping across several files.

This is a pure rename, so call order, conditions and the 200ms delay should stay as they are. HistoryTagView still reads brand without a null check, and fixing that belongs in separate work. I still need to search the project for any remaining callers of the old names, since other files probably use them too. For verification, the build must compile, and personal tags must still shimmer after attach and stop after detach.